The login-return check in BindingPromptActivity's onActivityResult matches a bare literal 10002 for both the request and result codes. It should use the project's existing named login code, so this check cannot quietly drift from the code the login flow actually uses.

Right now onActivityResult only treats a result as a return from login when requestCode and resultCode both equal the literal 10002. It then reads the mobile number through getIcityUserMobile, falls back to the account name when that is blank, and runs login only with a non-blank user id. The behaviour is fine, but the hard-coded number is fragile. If the login screen or its launcher ever uses a different value, this branch stops firing and nothing points to the mismatch. A LOGIN_RESULT constant probably already exists, perhaps on BaseActivity or in this class, so I use it here rather than adding a second constant.

Before switching, I need to confirm LOGIN_RESULT really equals 10002. Otherwise the branch stops matching results that now arrive correctly. It is also worth checking whether the code that starts the login activity and the code that sets its result still use a raw 10002; if so, they should move to the same constant, and I will look for those. I update the comment to name the constant instead of the number. The two-part condition, the mobile-number fallback and the non-blank user id guard all stay as they are. A test should confirm that a result with both codes equal to LOGIN_RESULT still enters the login path, and that a mismatched request or result code does not.